SliderMeasurePolicy and similar lambda classes implement the project's own CallStarter interface, so they cannot be handed to Compose or other Kotlin APIs that expect standard three-argument function types. They should be usable wherever the standard Kotlin three-argument function type is expected, without wrappers.

Today SliderMeasurePolicy implements app.core.CallStarter and overrides its invoke(Object, Object, Object). It holds the captured thumb width and SliderState. It casts the three arguments to scope, measurable and constraints and forwards them to SliderDefaults. The invoke body already has exactly the signature of kotlin.jvm.functions.Function3.invoke. So the simplest fix is to implement Function3 directly rather than add an adapter around CallStarter. The invoke body and the argument order it relies on stay as they are. Only the interface, its import and the @Override note change.

This is not isolated. Places that take or store these objects also have to move to the standard types. ComposeLambdaWrapper's slider and pull-to-refresh constructors take CallStarter parameters. ContentLambda2 and NoteConstructorReference use the same interfaces. Callback, ActionCallback and SuspendFunction2 map to Function1, Function0 and Function2 in the same way. Once everything moves, whether CallStarter is still used anywhere needs a check. A test should pass a SliderMeasurePolicy where a Function3 is expected and confirm the measure result still comes back.